In the news list, a slow response for an earlier page can arrive after the user has refreshed or paged on. That old result is then applied to the list and overwrites or mixes in stale items. Only the response for the current page should update the list.

Right now loadNews launches a coroutine on Dispatchers.IO, fetches the page (and quotes via loadQuotes), then switches to Main and always calls ListUpdateAction with the result. It never checks whether `page` has changed while the request was in flight. If a pull-to-refresh resets the page, or a load-more bumps it, the earlier request still finishes and applies its items to a list that has moved on. The result is duplicated or misplaced entries.

The smallest fix is to capture `page` into a local before launching and to compare it with the live `page` on the Main thread before applying the result. If they differ, I drop the result. Cancelling the previous Job would also work, but that needs a stored job and cancellation handling, and cancellation is cooperative during IO. A known edge case remains: two requests for the same page number, such as a double refresh, still both pass the check. Two points should be tested. A page-1 response that arrives after page becomes 2 must be ignored. A matching response must still update the list.